The province picker fragment uses its own names for the list hooks: empty-list creation, request creation, item click and the click-permission check. The other paged list fragments are moving to one shared vocabulary. This fragment should use the same names so the family reads consistently and its overrides stay aligned with the base class.

ProvinceListFragment extends ItemListFragment. It overrides createEmptyList to return a fresh ArrayList and createRequest to build a ListChooseProvinceTask. It handles taps in onListItemClicked, which calls the superclass handler and then, when canChoose() allows it, reads the ListItemUserProvinceModel at the clicked position. The sibling fragments (BodyFragment, PossiableDiseaseFragment, UserBookHistoryFragment, DepartClassFragment) are being moved from their assorted names (createItems, createList, createListener, onItemClick, isLastPage, isItemClickEnabled) to createItemList, createRequestListener, onListItemClick and isItemClickable. This fragment needs the same treatment, or its @Override annotations will probably stop matching the base class.

I rename the hooks only and keep every body the same. The list is still an empty ArrayList, the task is still built with getActivity() and this, and the model is still read through l.getItemAtPosition, which already accounts for header rows. The comment that refers to the click check gets the new name too. ItemListFragment probably needs a check to confirm it declares these names. A test should confirm that a click still posts the event only when isItemClickable() is true.